RequestAdapter pulls request details (attributes, path, transaction name, URL, port, host) through two separate helper classes, ObjectInspector and HttpRequestReflector. The Spray entry interceptor that binds this adapter is moving to a single helper for request reflection. The adapter should read all its request details from that same helper, so both stay consistent and the split can go away.

Right now RequestAdapter sends getAttribute and getPath through ObjectInspector, and getTransactionName, getUrl, getPort and getHost through HttpRequestReflector, passing LOGGER to the latter only. SprayEntryInterceptor, which fills this adapter via bind, is switching its getSecondArgument and findMatchingName calls to ExitCallSupport. If the adapter kept using the older helpers, one request would be read by two reflection layers, which could diverge. I am pointing every accessor at ExitCallSupport and passing LOGGER everywhere so failures are logged the same way. I am not folding the lookups into the adapter itself, because the interceptor already relies on the shared helper.

The lazy caching of transactionName in getTransactionName stays as it is. getHost still returns an int from parseIntProperty, which is odd, but I am keeping the behaviour. I still need to check that ExitCallSupport has findNamedValue, getRequestPath, getRequestName, getEndpointName, getEndpointPort and parseIntProperty with these signatures. A test should check that every accessor returns the same values as before for a sample request, and that the transaction name is computed only once.